A signed-in reader whose stored session holds no profile gets stuck on the splash screen: startup never finishes and the main screen never opens. Such a reader, with no re-authentication due, should go on to the main screen like any other reader.

In the non-re-authentication branch of SplashScreenActivity, the case where `authManager.isSessionValid()` is true and `getProfile()` is null does nothing useful. Its inner guard requires `getProfile() != null`, which the outer condition has already ruled out. So `loadProfileAuthors` is never reached. Only the sibling else branch calls `AppUtils.publishAuthState` and `continueStartup()`. For this reader the auth state is never published and the startup token is never released. The existing comment admits the count drops only if something else releases it, and nothing does.

I want this reader treated like the others. Rather than copying the publish-and-continue pair into the empty branch, I remove the else and run `publishAuthState(isSessionValid())` and `continueStartup()` after the if for every reader in this branch. That way one place releases the token.

The inner profile-authors block stays unreachable. Its continuation probably deals with startup too, so if that block ever becomes reachable it needs a look for a double release. I also update the comments to match the new flow.

The test should pin the stuck case. It starts a subscriber session with no stored profile and launches the splash with `firstLaunch` false. It then asserts that the splash is finishing and that the next started activity is MainActivityV2. Finally it ends the session in a finally block.